The ad configuration the app fetches from its server at startup never takes effect. Every launch resets the ad ids, ad types and own-ads settings to empty values, and nothing replaces them with the server's values. As a result, banners, native ads and the app-open ad have no unit ids, and the own-ads feed has no link or images. The server's answer should be stored for the rest of the app to read, and the ad SDKs should start once their ids are known.

On startup, MyApplicationmahan writes empty strings for ADMOB_APP_OPEN_ID, BANNER_ID, NATIVE_ID, SCREEN_ID and the three *_TYPE keys, and clears OWN_ADS_LINK. It sets SHOULD_SHOW_OWN_ADS to true and OWN_ADS_IMAGE to an empty ArrayList. It then requests the config with an AppCallbackListener of type 1. That listener only keeps its type and the app and never acts on the answer, so readers such as StoragePermissionHelper.loadBanner and loadNativeAd see empty ids and bail out.

I'll implement onResponse on the listener. It parses the response as a JSON string. For type 1, it copies the seven ad keys into Paper and then calls app.initializeSdks, so the SDKs start only after the ids are stored. For type 0, it stores OWN_ADS_LINK, converts the OWN_ADS_IMAGE array into an ArrayList<String>, and stores SHOULD_SHOW_OWN_ADS as a boolean. That list type matches what startup now writes and what the feed screens probably read. One listener switched on type fits the existing constructor, which already carries the type, so I don't need two classes. Where the type 0 request is issued still needs a look.

If a key is missing or the JSON is malformed, the JSONException is caught and printed. Writes made before the failure remain, the rest keep their startup defaults, and for type 1 the SDKs are not started. Tests should cover three cases. A full type 1 answer writes every key and triggers initializeSdks. A type 0 answer stores an ordered image list and the boolean. A malformed answer does not crash.